Several screens (route, street view directions, nearby places) need tests that pretend another app can handle a view intent when Google Maps is absent. Voice navigation already fakes installed apps privately, but that helper is not available to other tests. Faking an installed handler should be shareable across tests.

Today VoiceNavigationTest has a private install(name, action, scheme) helper. It registers a component under "com.example."+name with an IntentFilter for the action and the DEFAULT category, plus a data scheme when one is given. It does this through the shadow package manager. NearbyPlacesTest repeats the same steps inline for a "geo" maps app. New tests in RouteTest and PlaceStreetViewTest need the same fake, for https and http map links, to check that a view intent goes to any map app with no package set. Copying the code a third and fourth time would be wrong, so I move the helper into AppTestBase as a protected method that uses the shared app field.

The null scheme case has to keep working, because voice navigation probably installs handlers by action alone. With the helper moved, VoiceNavigationTest drops its copy and its ComponentName and IntentFilter imports. NearbyPlacesTest calls install("maps", ACTION_VIEW, "geo") instead. Starting an activity only fails for lack of a handler when checkActivities(true) is on, so the new tests turn that on before installing.